Renaming a domain through the domain edit endpoint has two problems. First, any session can do it: a viewer's PUT on a domain is accepted, while create and delete already need domain-management rights. Edit must be refused with 403 in the same way, and the domain list must stay as it was. Second, a rename only updates domain sets. Objects that belong to the domain and user authorizations that name it keep the old name. Those objects then drop out of the renamed domain, and the users lose their access. Both must follow the rename.

Today `checkName` takes a `TPDOperation` and calls `SecurityUtils.checkAuthorized` only when that operation is not null. Create passes `TPDOperation.DOMAIN_CREATE`, but `editDomain` passes null, so an edit does no authorization check at all. The write itself also goes through `TPDDevice.replace(sessionToken, null, domain, null)`, so no operation is asserted there either. That is why a viewer can rename a domain. The existing test even relies on it: it has a viewer PUT a comment and expects 202.

The fix for the check is simple. Every caller of `checkName` is creating or editing a domain, and both are domain management. So I drop the operation parameter and have `checkName` always check `DOMAIN_CREATE`. I could have kept the parameter and passed `DOMAIN_CREATE` from `editDomain`, but then "null means unchecked" would remain as a trap for the next caller. Fixing the right inside the helper matches its doc comment, which I reword to describe a 403 for a session without the right to manage domains. The check still runs after `getObjects`, so an unknown system keeps returning 404 before any 403. I also pass `DOMAIN_CREATE` to the `replace` call on the domain itself, so the write asserts the same right. I will need to confirm that `TPDDevice.replace` really uses that argument for an operation check.

The second problem is propagation. `renameInSets` rewrites domain-set members, but objects carry their own domain name through `getDomain`/`setDomain`. User objects also hold authorizations keyed by a "domain" entry. After a rename, both still point at the old name, so the mapindex of the renamed domain loses its children and users lose their scope. I want a second pass, `renameInObjects`, that walks every object on the system via `TPDDevice.find(systemWWN, null)`. It moves the object's domain if it equals the old name, and it rewrites any authorization map whose "domain" equals the old name. To read authorizations I reuse `UserLogicImpl.authorizations(object)` rather than parse the attribute a second time. I still need to check that it returns the live maps backing the object, not copies, because I mutate them in place before calling `replace`. I also need to check how it behaves on objects that are not users; it should return an empty list.

Edge cases. An object is written only when something actually changed, so objects unrelated to the domain cause no writes. One object might both sit in the domain and carry a matching authorization, and that case is covered by the shared `changed` flag, giving one write. If the new name equals the old one, the loop rewrites matches to the same value, which is harmless. Comparisons call `oldName.equals` on the domain, which tolerates objects whose domain is null. The scope is one system only, which matches `renameInSets` and the per-system domain UID.

Ordering matters a little. Sets are renamed first, then objects, both after the domain is replaced. A failure partway leaves a partial rename, as today's set pass already can. The secondary writes pass a null operation, which is probably fine since the caller was already authorized up front.

Tests should pin down several things. A viewer PUT on a domain gets 403, and the domain names afterward are still "finance sales". The existing edit test switches to the admin for the comment update. After renaming finance to "fin", the finance domain's mapindex still reports its 3 children, and user-a-jdoe's first authorization now names "fin".